The window-restore code in RestoreWindowOnDispose hands brightness back to the system by assigning a bare -1f to screenBrightness. A reader has to know that -1 means "no override" to follow it. The restore step should say its intent directly and read the same as the matching restore code elsewhere in the project, without any change in behaviour.

When the effect is disposed, RestoreWindowOnDispose resets the requested orientation, turns keepScreenOn off, and reassigns window.attributes with screenBrightness set to -1f. That -1 is Android's sentinel for "no brightness override", so the system level applies again. Only the comment beside it explains that. The sibling RestoreScreenSettings class uses the same magic number, and its comment even describes what -1 means. WindowManager.LayoutParams already names this value BRIGHTNESS_OVERRIDE_NONE. I'll use that constant here and in RestoreScreenSettings and add the WindowManager import to both files.

The value stays the same, so behaviour doesn't change. I keep the reassignment of window.attributes, because mutating the params object alone doesn't apply the change. A null window still does nothing. A test, if one is worth writing, should check that after dispose the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE and keepScreenOn is false.